The checked-change listener for the billing screen uses unclear parameter names (i, z), and its callback copies its own fields into redundant locals before switching. That makes the code harder to read and maintain. It should read clearly and behave exactly as it does now.

BillingCheckedChangeListener stores an action and a BillingFragment. In onCheckedChanged it copies both into locals, switches on the action, and passes the compound button and boolean to either onDifferentCardChecked for action 0 or onPreviousCardChecked for anything else. The names i and z say nothing. The local copies add noise, because both fields are final and reading them directly is equivalent. I'll rename the constructor parameter to action and the boolean to isChecked. The switch will read the field directly and pass fragment straight through. Keeping the switch with a default branch preserves the rule that any non-zero action reaches the previous-card handler.

The sibling listeners for AboutYou, AboutYourChild, LocationTerms, BillingClick and the visit-transfer dialog have the same pattern, so I'm cleaning those up together for consistency. Behavior must not change. A test should check that action 0 calls the different-card handler and that 1 or another value calls the previous-card handler, each receiving the same button and checked state.